The domain filter matches hosts it should not. A host that only contains an allowed domain somewhere in the middle, such as "example.com.other.net" for "example.com", is treated as a match. Only the domain itself and its subdomains should match.

Today, once `host.contains(domain)` holds, I strip every occurrence of the domain with `replace` and look at what is left. The host counts as a match if the remainder is empty, contains "..", starts with ".", or ends with ".". Those dot checks only ask whether the domain sat next to a dot somewhere, not whether it sits at the end of the host. So "example.com.other.net" leaves ".other.net" and matches. "m.example.com.other.net" leaves "m..other.net" and also matches.

I keep the empty-remainder check and replace the three dot tests with a suffix test, `host.endsWith("." + domain)`. That is the real rule for subdomains, and it stops the domain from being accepted in the middle of a host. I also update the doc comment to state the suffix rule. Whether host and domain are compared in the same case probably still needs a look. Tests should cover these cases:
- "example.com" and "m.example.com" match.
- "badexample.com" does not match.
- "example.com.other.net" and "m.example.com.other.net" do not match.
- A null list and an empty list match everything.